This file still imports DataParseException from the api.parser.exception package and CommentLoader from view.task. Both classes now live in other packages, so the file no longer compiles. Point it at where the classes now live so the build works again and the app keeps building articles and loading comments as before.

The file imports DataParseException from api.parser.exception and CommentLoader from view.task. Elsewhere in the project these classes are now referenced from api.client.exception and view.loader. The new ArticleDetailFetcher throws DataParseException from api.client.exception, and TougaoPreviewActivity imports CommentLoader from view.loader. With the stale paths, this file would either fail to resolve the classes or catch a different DataParseException than the one ArticleDetailFetcher.parseArticleDetail throws. The second case would break the try/catch around parsing.

The fix is to change the two import lines and leave the rest alone. I could add a shim class at each old location instead, but that would leave two homes for each class, so I am not doing that. I still need to grep the project for other imports of the old packages, since other files probably still use them. A test should build an article through ArticleDetailFetcher, feeding it both valid and malformed JSON, and check that this code catches the DataParseException raised on the bad input.